The archive list (and the other meeting lists) sometimes appears empty or stale. This happens when the user comes back from a meeting detail screen that was opened somewhere else. The list then skips its normal load. The kept-list shortcut should apply only when the detail was opened from this same list. In every other case the list should load as usual.

In ArchiveFragment, the delayed runnable runs 222 ms after initRv. Right now it checks only Constants.BACK_FROM_DETAIL. If that flag is true, it hides progressLoading, shows rvArchive, and makes no request. But the flag is global, and probably any detail screen sets it, wherever it was opened from. So a freshly created archive fragment can take the "returning" branch while holding no items. The user then sees an empty or outdated list.

The fragment already knows whether a detail was opened from it, because selectedMeetingPos is -1 unless a meeting here was clicked. I'll add selectedMeetingPos != -1 to the condition, which keeps the change local to this fragment. Splitting the flag per screen would mean changing every place that sets it. ParticipationsFragment, SubscriptionsFragment and FutureMeetingsFragment get the same guard. In the last two, the inner selectedMeetingPos check becomes redundant but harmless. A test should open a detail from another screen, come back to the archive, and expect a load request. A second test should open a detail from the archive itself and expect no reload.